The compute template network client names the same things in several ways. Its log tag, "ComputeTemplateNetwork", is defined in the companion object, again as a local variable inside submitForReview, and again as a separate instance property used by the marketplace list call. The "/api/compute" base path constant also uses a name that differs from the sibling compute network classes. I want one log tag and one base path name per class, matching the other compute networks, so readers and future edits cannot drift apart. Log output and request URLs must stay exactly as they are.

Today the companion object of ComputeTemplateNetwork declares TAG as "ComputeTemplateNetwork" and DIR_COMPUTE as "/api/compute", next to COMPUTE_PREFIX_TEMPLATES and the idempotency header name. The marketplace list method does not use TAG. It logs through a private instance property, logTag, that holds the same string, and it passes logTag to readCappedResponseBody and apiErrorForResponseException. submitForReview declares its own local val TAG with the same string, which shadows the companion constant. So one literal is written three times, and nothing keeps the three copies in step.

The runtime effect is nil today because all three hold the same value. The cost is that a rename or typo in one copy silently splits the log output. The local TAG inside submitForReview is also misleading, because it reads like the class constant but is not. The same pattern is being cleaned up in the sibling compute classes. ComputeScheduleNetwork drops computeApiVersion, tag and SCHEDULES_PATH in favour of TAG and BASE_PATH. ComputeJobNetwork drops HTTP_TAG, its long-named tag and path constants and MODULE_PATH_PREFIX, and uses TAG and BASE_PATH. This class should follow the same convention, so the base path constant becomes BASE_PATH.

I keep TAG rather than logTag because TAG is already the companion constant, it is const and not a per-instance property, and it is the name the sibling classes settle on. Renaming every TAG reference to logTag would go against that. For the base path, a rename is enough: "/api/compute" stays the value, and COMPUTE_PREFIX_TEMPLATES stays as it is, so the marketplace list endpoint is still built from the same two pieces.

Deleting the local TAG in submitForReview makes its existing references resolve to the companion TAG. Because the strings are identical, every log line keeps its tag. Deleting logTag means every use in the marketplace list method has to switch to TAG. That covers the body read, the HTTP error, blank body, success and decode failure logs, and the ResponseException, timeout, IOException and catch-all branches. The ordering of those branches stays the same: the failed body read is returned before the status check, and the status is checked before blankness. The rethrow of CancellationException also stays. I also need to search the whole file for other DIR_COMPUTE references, since the rename breaks compilation anywhere I miss one. The compiler will flag those, which is helpful here.

Edge cases are few, because no value changes. The one risk is a local variable named TAG or logTag in some other method that I would leave shadowing the constant. I should scan for those and also for any other literal "ComputeTemplateNetwork" strings. Method-name locals like method stay as they are, since they differ per call.

For tests, a clean build is the main check. Beyond that, an existing or new test on the marketplace list call should pin the request URL built from "/api/compute" plus the templates marketplace list suffix. It should also pin the error mapping: empty_response for a blank 2xx body, decode_error for an undecodable one, and apiErrorForErrorBody for a non-2xx reply. If the logger can be captured, asserting that the tag is "ComputeTemplateNetwork" for both submitForReview and the marketplace list call would guard against a future split.